Loading the comments shown at the end of a chapter only yields an untyped reactive source. Callers cannot tell that it carries a list of comments without casting, and it does not fit the standard RxJava `Single` used elsewhere in the comment repository. The loader should hand back a properly typed single list of `Comment`. It should keep serving the cached list while that list is no more than 30 minutes old and fetch fresh comments otherwise.

Today `ChapterCommentsCallable` is a `Callable<SingleSource<*>>`. It casts the repository's local store to `TaggedDelegate` and then to `ChapterEndCommentCache`, and reads the saved time under "chapter:$chapterId:end_comments_time:$endTime". It parses the cached JSON through `Utils.fromJsonList` into `CommentModel` objects. If the time plus 1800000 ms is still at or after now and the list is non-null, it wraps the converted comments in `SingleSource.just`. Otherwise it goes to the network, which also writes the list back. The starred return type discards the element type, so anything deferring on this callable has to cast.

I want the callable typed as `Callable<Single<List<Comment>>>` so the repository can pass it straight to `Single.defer`. The repository is moving to plain `Single` operators too (`compose`, `map`, `doOnSuccess`).

For parsing, I would rather build a Moshi adapter with `Types.newParameterizedType(List::class.java, CommentModel::class.java)` than keep `Utils.fromJsonList`. That matches the list adapter the cache uses when it writes, so reads and writes agree on shape. The conversion is an extension on `CommentModel` declared inside `BigIntArrays`, so I call it inside `with(BigIntArrays)`. When no JSON is stored, the pair is (0, null), and a null parse result also counts as a miss, so both fall through to the network. The `ClassCastException` for an unexpected store stays as documented.

The network branch probably needs a look to confirm it now returns `Single<List<Comment>>`. A test should check three things: a list saved just now comes back converted without a network call, a list whose saved time is more than 30 minutes old triggers a fetch, and a missing entry triggers a fetch.